The media send service doesn't build. Its foreground notification call doesn't match how the notifier declares the sending-notification builder, and the notifier's notification-manager lookup is nullable. Both should compile again, and a send should still show its "sending" notification in the foreground.

In onStartCommand's try block, MediaSendService builds its foreground notification with MediaSendNotifier.buildSendingNotification(Companion, this). That is a static-style call with the Companion object passed explicitly as the first argument. On the Kotlin side, buildSendingNotification takes only the service, so the Java call site has the wrong shape. The right form calls the method on the Companion reference the file already has and passes only this. The FailureResult import is unused, so I'll drop it too. The surrounding flow stays as it is: startForeground still runs before the count check, and on SDK 29 and above it still passes type 1.

In the notifier, getSystemService(NotificationManager::class.java) returns a nullable type, so the later getNotificationChannel call on manager doesn't type-check. A service context always provides this system service, so asserting non-null with !! is simpler than adding a requireNotNull message or threading ?. through the channel setup. A test should check that starting the service calls startForeground with NOTIF_ID and the built notification. It should also check that the channel is created only when getNotificationChannel(CHANNEL_ID) returns null.